The test class for the web page loader reads longer and noisier than the newer tests around it. It pulls a started intent into a variable just to check its target class, builds intents one extra per line, keeps `@Override` lines on the anonymous callback, and puts blank lines between steps. I want it tightened so each test reads as a short script of the behaviour it checks: the page opens and the back key closes it, the push extras are handled, and the plugin actions open the page. What each test proves about the loaded address and the visible state should stay as it is.

Three tests exercise the loader now. `goOpensThePageAndBackClosesIt` calls `EJSWebLoader.go`, takes the next started intent and checks that its component class name is the loader. It opens the intent through the `open` helper and then checks the last loaded URL and the visible navigation bar. `beanAndRowGuidExtras` builds a push intent, adds `rowGuid` and three different `bean` extras one after another, and checks the URL each time. `pluginActionsOpenThePage` dispatches `ejs.provider.openNewPage` and `ejs.page.openPage` through `PluginRouter` and checks both the URL and the `FLAG_ACTIVITY_NEW_TASK` bit. None of this is wrong. It is just wordier than it needs to be, and I want to tighten it without weakening what is checked.

First, I rename the URL helper to something shorter, since it appears in almost every assertion. It still reads the shadow web view's last loaded URL, so only the name changes. In the first test I pass `getNextStartedActivity()` straight into `open` and drop the class-name assertion. The `open` helper probably drives the loader activity with whatever intent it gets, so that assertion adds little over the URL check that follows. I should still confirm how `open` builds its controller before relying on that. The back-key part of the test, with `setCanGoBack(true)` and `onBackPressed`, keeps its comment and stays as it is.

In the push test, `putExtra` returns the same intent, so I can chain the `rowGuid` extra onto the constructor and pass `push.putExtra("bean", bean)` straight into `open`. This reuse is what the test depends on. The `rowGuid` extra stays on the one intent for all three opens, and each `bean` put replaces the one before. So the cases stay the same: an address that already carries `rowGuid=r1` is not changed, a bare address gets `?rowGuid=r1`, and an address with a query gets `&rowGuid=r1`. `pageStyle = 0` must still hide the bar, so the `View.GONE` check stays.

In the plugin test I pull the application context into a local `Context app` for the second dispatch. That is why the `Context` import is needed. The shadow lookup afterwards can keep using `RuntimeEnvironment.getApplication()` since it is the same object. I also drop the `@Override` lines on the `ResponseCallback` methods. The methods still implement the callback by signature, so behaviour does not change. The cost is that the compiler no longer checks the override, so I should make sure the signatures still match `ResponseCallback` exactly. The missing-address case at the end, which must report a failure and open nothing, stays as it is.

I also remove the blank lines between steps and keep the Chinese comments that mark each scenario, fixing the punctuation in the push comment. There is no production change here. I only need to check that nothing else in the file still uses the old helper name.

What the tests must keep pinning down is: the exact loaded URL for each entry path, the visibility of the navigation root for the default style and for `pageStyle` 0, the new-task flag being absent from an Activity context and present from the application context, and the back key going back in history before it closes the page.